The break test for the diamond plugin has to wire the block's world to the plugin's server by hand before calling onBreak. A block should already know its world, so a test that only sets up the event and the block should just work.

Right now testBreak builds a BlockBreakEvent, puts the test block on it, and then sets block.world = plugin.getServer() before calling plugin.onBreak(e). That line exists only because the stub Block does not know its world on its own. The assertion then checks that the event is cancelled, the block became DIAMOND_BLOCK and the server's drops list has exactly one entry. I want the block, or the way the stubs are built, to resolve its world by itself so the test needs no such glue. That work sits in the stub classes in other files, and I still need to look at how Block gets its world and make sure it matches the server that plugin.getServer() returns.

After that I drop the manual assignment from testBreak, leaving the setup as only the event and the block. The assertion stays the same. It still has to show that drops land on the same server the plugin sees, so it fails if the block resolves to a different world. I am also moving the event imports to wildcards for the block, entity and player packages, probably because the other tests in this class will pull in more event types from those packages.